The hotkey calibration view reads device parameters by bare numeric index: index 0 for the calibration task state and index 1 for the current hotkey number. Nothing at the call sites says what these numbers mean except two short comments, and the same magic index is repeated many times in the drawing code. Readers have to guess or cross-reference to understand which parameter drives what, and a change to the parameter layout would silently break this view. The view should read these parameters through the project's shared named definitions. Its behaviour must stay exactly the same.

Right now the drawing routine calls dev.getDeviceParams(1) repeatedly. It uses the result to check that the hotkey is at most 8, to pick the sample bitmap row via (value - 1) % 4, to center that bitmap, and to choose the left arrow for values up to 4 or the right arrow otherwise. The row uses column 0 while times is at most 20 and column 1 after that. The loop in the thread calls dev.getDeviceParams(0) and only draws when the result equals 3. The only explanation of what 0 and 1 stand for is a pair of comments: 参数0为校准状态 and 参数1为热键编号.

The problem is readability and coupling, not behaviour. These indices are really names for slots in the device's parameter array. The project already has a shared constants holder, ConstVar, with a DeiviceParams group. I intend to use its TASK entry for the calibration state and its CURSTEP entry for the current step or hotkey number. I still need to check that TASK resolves to 0 and CURSTEP to 1. If they don't, the change alters which parameter is read, and that would be a real regression. The DeiviceParams spelling is odd, but I'll keep it because the existing definition uses it.

One alternative is to declare private constants in this view. That would just duplicate knowledge the shared holder already carries, and it would drift if the layout changed. Another is to read the parameter once into a local variable at the top of the draw method. That would be tidier and would avoid several reads of a value that might change partway through a frame. But it goes beyond a pure substitution, so I'll leave that restructuring out for now. Every call therefore still reads the parameter again each time, just as it does now. I'm leaving the literal comparison values 8, 4, 20 and the task value 3 as they are too, because they aren't parameter indices.

The edge cases are unchanged. If CURSTEP is 0, (value - 1) % 4 is negative in Java and would index out of bounds. The guard only checks the upper bound, and I'm not touching that. The only other thing needed is the ConstVar import in this file. No other call sites in this class use raw indices in the parts I'm editing.

For verification, a test should confirm that ConstVar.DeiviceParams.TASK equals 0 and CURSTEP equals 1. It should also confirm that the view still draws only when the task parameter is 3. For hotkeys 1 through 8 it should pick row (n - 1) % 4 with the left arrow for n ≤ 4 and the right arrow otherwise, switching columns once times passes 20.